In the pin list, rows in delete mode sometimes show the operator background of an unrelated pin after scrolling. A row that is not showing its operator icon should have no operator background, so that recycled rows never carry the look of the item they showed before.

Right now, in PinAdapter2's getView, the operatorLayout background is set from the "giftcard_" drawable only when operatorIcon is VISIBLE. When the icon is hidden for delete mode, nothing touches the background. The code comment even says that such rows keep whatever background the recycled view last had. ArrayAdapter reuses convertView, so a delete-mode row inherits the gift card background of some earlier, unrelated item. That is the stale look users see.

The fix is to give the visibility check an else branch that calls setBackgroundResource(0), which clears the background on any API level. This avoids adding another SDK_INT split. I also need braces around the existing if, because its body is a nested if/else. PinAdapter has the same pattern and needs the same else. A test should scroll a list that mixes delete-mode and normal rows and check that delete-mode rows have a null background, while normal rows still get their giftcard drawable.